The main activity no longer matches the rest of the app. It calls dialogs, the drawer, the snackbar, Crashlytics and the event bus through unclear one-letter methods. It imports event and news classes from packages that have moved under app. Its view callbacks and binding fields don't line up with the current view interface and layouts, so the home screen can't be built. It also never leaves the event bus, so a destroyed or recreated activity keeps reacting to events. Finally, the app-settings shortcut opens a hard-coded package rather than this app's own details page.

Today MainActivity implements MainView and wires its UI through calls whose names say nothing. The dialog builder chains f, i, g, a and m. The drawer is closed with d, the toggle is added with a and synced with i, the snackbar is shown with U, and Crashlytics gets the user id through e. The bus is joined with o(this), and every handler carries an @ec.m_2 annotation. Reading these, I can map each one to the real API: setMessage, setPositiveButton, setNegativeButton, create and show. Then closeDrawer, addDrawerListener and syncState, snackbar show, setUserId, register, and the EventBus @Subscribe. Spelling them out that way makes the file readable against the library APIs the rest of the project uses.

The imports are the other half of the breakage. ProfileImageEvent, ToolbarEvent and NewsFragment are pulled from event and news packages, but their siblings live under app.event and app.news, so I move them there. The view interface probably now uses the names showLogin, hideLoading, showLoading, closeDrawer, hideMenu, openUrl, showVersionPrompt, showUserImage, showUserName, setToolbarColor, setToolbarVisibility, showProfileImage, setSelectedIndex, showUserId, showUserInfo, showSectionItems, showMenuItems and setSection. Because every override carries @Override, I rename each method to match and keep its body. I still need to check MainView itself to confirm the exact signatures. The private helpers and the JwtExpiredEvent handler call these methods too, so showDefaultMenu and the delayed navigation follow the new names. The doc comment on logTag should mention setSection instead of trackScreen.

The binding fields also have to follow the layouts. The app bar's included layout is now reached as contentMain rather than progressLayout. The default logo and title text are ivToolbar and tvToolbar rather than defaultTitle and titleText. This touches showLoading, hideLoading, the toolbar handler, the snackbar anchor and showMainContent. I'll confirm the layout ids so the generated binding really has those names.

The event mapping needs care. The snackbar handler switches its parameter from SnackbarEvent to MessageEvent. The SMS chooser handler, which used MessageEvent and reads getPhone, now takes a separate phone-dial event. EventBus dispatches by parameter type, so every place that posts these events has to post the matching type. Otherwise a message would open an SMS chooser, or a dial request would fail silently. I need to search the posting sites before I trust this.

I'm also fixing two behaviours. First, onCreate registers with the main bus, but nothing unregisters. After a rotation, two instances would handle JwtExpiredEvent and each schedule showLogin. A destroyed one could also touch a dead binding. Unregistering in onDestroy mirrors registering in onCreate. I prefer that over moving both to onStart and onStop, because events like session expiry should still be handled while the screen sits behind a dialog or another activity. Second, the settings intent hard-codes "package:com.example.b2e", which probably isn't this app's id. Using getPackageName() keeps it correct for any build variant. Two smaller calls also depend on Kotlin-side shapes that I should verify. showToast(this, message) from Java needs a two-argument overload, probably via @JvmOverloads. LoginActivity.launcher.createIntent assumes the companion is exposed under that name.

For tests, I'd use a Robolectric activity test to pin down several things. The activity should be registered after creation and unregistered after destroy. A MessageEvent should show a snackbar with its text. The phone-dial event should start a chooser wrapping a SENDTO intent with an smsto: URI. The settings dialog's positive button should target this app's own package. JwtExpiredEvent should clear the logged flag and token right away and start login only after the 3000 ms delay.